Tapping "About us" on the settings screen opens the About page, but the page does not load the content it should, unlike the neighbouring agreement entry, which opens the same page and shows its document. "About us" should show that same page content so users are not left looking at an empty or wrong page.

In SettingActivity's click handler, the view_aboutas case calls openActivity(AboutAs.class) and breaks, so AboutAs starts with no extras. The view_Carelesslovetosing case right below builds an Intent for AboutAs and puts "url" = "1" on it. AboutAs probably picks what its WebView loads from that extra, so the About-us path most likely loads nothing useful. I could copy the extra into the about case or give AboutAs a default when the extra is missing. The simplest choice, though, is to drop the about case's own call and break so it falls through into the agreement case and shares its Intent. The catch is that the two entries are then coupled, and any later edit to that case changes both. I still need to confirm that the rest of that case starts the activity and breaks, as I expect.

The test should pin the user-visible result. It signs in, opens settings, clicks view_aboutas, and takes the next started activity as AboutAs. It then checks through the Robolectric shadow that the wb_view WebView's last loaded URL is the expected role page. That needs imports for WebView and AboutAs in the test.